The push tests' runPushWork helper can return before the periodic push work has actually run. Tests that call it then check for the run's effects too early and can fail at random. The helper should return only after a run has really finished.

Right now runPushWork waits for the unique "bb_push_poll" work to exist. It marks constraints and the period delay as met through the WorkManager test driver. Then it waits until pushWork().state is ENQUEUED. But periodic work is already ENQUEUED before the driver triggers it, and it goes back to ENQUEUED after a run. So the wait can pass at once, and the run may not have started. Waiting for RUNNING first isn't reliable either, because that state is short and the poll can miss it.

What I need is a value that differs between "before this run" and "after this run". Each finished periodic run is enqueued again for the next period, so its nextScheduleTimeMillis should move forward. I'll keep the whole WorkInfo from before I trigger the driver, not just its id. Then I'll wait until the state is ENQUEUED and nextScheduleTimeMillis is later than the earlier value. The existing push tests that call runPushWork and then check its effects pin this down: they should pass every time without relying on timing.